The contacts info dialog on the profile screen currently calls showMessageDialog with a positive button, and pressing that button triggers an extra action on the fragment. The dialog should only show its title, formatted message and a single dismiss button, with no side action wired to it.

Right now ProfileContactsClickListener builds an HTML-formatted message, wraps it in a SpannableStringBuilder and passes it to showMessageDialog as message, with positive set to a string resource and onPositiveClick set to MultiActionSupplier(1, fragment). So tapping the button runs some action through that supplier. What action index 1 does is unclear from here; it needs a look. This screen only shows contact information, so the button just needs to close the dialog.

I'll switch to the showMessageDialog variant that takes spannableMessage and buttonText. It shows a single button and takes no callback. That removes the MultiActionSupplier dependency and its import. The alternative would be to keep the positive/onPositiveClick form with a no-op callback, but the simpler overload states the intent directly. Title, message text and button label keep the same resources. Other callers of the old parameters probably need checking too. A test should confirm that the dialog shows the spannable text and that tapping the button only dismisses it.